The custom bean amount field in the program list panel accepts any number, including 0 and values above 100000. It should only ever hold a whole amount from 1 to 100000. When an entry would go past the top, the field should keep its previous value and show a toast reading "自定义金额应在1-100000豆之间", so users cannot send out-of-range amounts.

The program list panel view exposes its custom amount EditText through getCustomAmountInput, and nothing currently stops that field from holding 0 or a number larger than 100000. The check belongs on the input itself, probably as an InputFilter or text watcher set when the panel builds the field. Validating only on submit would still let the field show a bad value. A filter that rejects an edit leaves the earlier text in place, which is the behaviour I want.

There are several edge cases. A lone "0" should leave the field empty. Appending a digit to "20000" would give 200005 or 200000, both over the limit, so the field should stay at "20000" and the toast should appear. Exactly 100000 must be accepted. The test pins each of these down and reads the toast through ShadowToast. I still need to check that any send or confirm logic reading this field agrees with the same bounds.